The timer in YLHomeVerticalFragment advances its ViewAnimator through a shared, integer-keyed DispatchRunnable. It is hard to see from the fragment what actually runs on the main thread. The timer should advance to the next view directly and visibly in the fragment, with behaviour unchanged.

Today the TimerTask callback posts DispatchRunnable(16, this@YLHomeVerticalFragment) to the main-looper handler. The runnable carries an opaque integer key plus the fragment, so the real action is hidden behind a lookup somewhere else. The key probably stands for "call showNext on this fragment", but nothing in the fragment says so. A generic runnable of the same name, but from app.messaging rather than app.dispatch, is also used by the product detail fragment and the photo frame listener. Those are being unwound to inline lambdas in the same way, so it makes sense to do this fragment at the same time.

I'll replace the post with a lambda that calls showNext() on the fragment and drop the app.dispatch import. Threading is unchanged: the work still goes through handler?.post, so views are only touched on the main looper, and a null handler still skips the post. Before I rely on case 16 meaning showNext here, I need to confirm it in the dispatcher. Once every caller is converted, DispatchRunnable itself probably needs a look to see whether it can go. A test should check that a timer tick advances the animator exactly once, on the main thread.